In the financing stock list, pulling down to refresh only ends when the response parses into a non-empty list. An error, an empty answer, or a malformed response leaves the refresh spinner running indefinitely. Any response, or any failure, should end the pull refresh.

Right now `panelView.onRefreshComplete()` runs only deep in `onSuccess`. That is after parsing, inside the branch that hides `emptyView`, adds `tempStockList` to `stockList` and notifies `stockAdapter`. When the request fails, `handleError` only shows the empty view. When parsing throws, the catch does the same. Any path that never reaches that branch leaves the pull-to-refresh header stuck.

I'll call `onRefreshComplete()` first thing in `handleError` and at the top of `onSuccess`, before the lists are cleared, and drop the late call. I could instead add calls in every early exit and in the catch block. That scatters the logic, and it's easy to miss a branch later. The refresh state doesn't depend on what the response holds, so it should end unconditionally. The sibling fragment that uses `finishRefresh` has the same flaw and gets the same fix. A test should open the Hong Kong margin list (market 5), where the answer is empty, start a pull refresh, and check that it stops refreshing.